The graph classes are hard to read and keep consistent. The base graph class uses vague local names: a min/max pair is called `dates` and the chart-type title is just `str`. Millisecond-to-hours and millisecond-to-minutes conversions are written as raw `60*60*1000` and `60*1000` arithmetic in several places, and the label-step formula is cluttered with pointless casts. I want this code tidied so the intent is obvious and the time conversions come from one shared definition across the graph classes. Rendered charts, axis titles and label spacing must stay exactly as they are.

In `prepareBarGraph` the result of `getMinMaxInt()` goes into a local called `dates`, although it is only a min/max pair used to set `X_MAX` and `X_MIN`. The type title from `Constants.setTitlesTypes(type)` sits in `str`. I'm renaming these to `minMax` and `typeTitle` so the `setBarChartSettings` call reads plainly. `getTime` divides by `60*60*1000` or `60*1000`, and `setYTitle` compares `yMax` against `60*60*1000` to decide whether to switch to hours. The same minute factor appears in the graph subclasses, so I'm putting both factors in `Constants` as `MILLIS_TO_HOURS` and `MILLIS_TO_MINUTES` and referring to them everywhere.

The label step `delta` is currently `(int)((float)(totalSize / axisLength) + (float)1)`. `totalSize` is already a float, so the division is floating-point whatever type `axisLength` has, and adding the int literal 1 keeps it a float. Dropping the casts gives `(int)((totalSize / axisLength) + 1)` with the same truncation, and the comment's example of 900 over 400 still gives 3. In `getMinMax` the temporary array that is returned straight away can simply be returned inline.

I'm not changing logic here. The odd details stay as they are: the `(hours)` suffix appended to `yAxisTitle` and the fixed bounds noted in the comment. Correctness depends on the new constants holding exactly 3,600,000 and 60,000. I need to check their declared type in `Constants`. If they are ints or longs, the explicit `(double)` cast on `timeInMillis` still forces floating division, so minutes and hours stay fractional. `setYTitle` keeps the `>=` comparison, so the hours cutoff is unchanged.

The same cleanup applies in the related classes: `flag` becomes `isDuration` in `DayGraph` and `MonthGraph`, and the numeric switch cases and array sizes in `GraphBuilder` use the named `Constants` values. Any remaining copies of the minute factor, such as the literal `60000.0` in `DayGraph`, are worth a look. Tests should pin down the following:
- `getTime` for known millisecond inputs in both modes, for example 90,000 ms giving 1.5 minutes.
- `setYTitle` switching to hours exactly at 3,600,000 and not one below it.
- The `delta` result for the commented example.
- `getMinMax` returning `{min, max}` in that order.